The radio service test still drives its screens by hand. It builds the list activity with Robolectric, runs background work, loops over the ListView adapter to find station 1601, clicks it and reads the next started activity. It also casts views to TextView to read text. Most other screen tests now use the shared screen helpers. The radio test should read the same way, so the suites stay consistent and short. The radio-only setup for stream media info also sits in the shared Host class, and it belongs with the one test that needs it.

Today openAndPlay in the radio test builds ActivityRadioList with a module_id of 16L and calls Host.runBackgroundWork. It then walks the ListView adapter looking for item id 1601, performs the item click, and takes the intent from shadowOf(list).getNextStartedActivity(). The other tests already express this flow through the Screens helpers: start with extras, tap by item id, next, text. Launcher and account tests are moving the same way. So this file is the odd one out, and the loop duplicates logic those helpers probably encapsulate, including running background work after start.

I plan to collapse the open step into tap(start(ActivityRadioList.class, extras("module_id", 16)), 1601). The existing assertion that the intent carries EXTRA_RADIO_ID 1601 stays, and it still guards that tap found the right row. I need to check that extras accepts an int and stores the value the way the list reads module_id. The hand-written code passed 16L, so if extras stores an int and the activity calls getLongExtra, the lookup would probably miss. Other tests already pass ints for module_id, which suggests extras handles this, but I still want to look. The song text read becomes text(screen, R.id.radio_TV_song). After that, ListView and TextView imports are no longer needed.

Host.registerStream only wraps ShadowMediaPlayer.addMediaInfo with a 3_600_000 ms duration for the stream URL. This test appears to be its only user. Rather than keep a one-line helper and a radio concern in Host, I'll inline the call in playsSongInfoAndPauses. I'll also drop registerStream plus its ShadowMediaPlayer and DataSource imports from Host, and trim Host's javadoc so it no longer claims to handle media info. I need imports for ShadowMediaPlayer and DataSource in the test, unless they are already there. Before deleting the method, I'll search for any other caller, including the README start example that Host's comment mentions.

Behaviour should not change. The test must still show that the list opens details for 1601, that playback uses URL, and that the song_info request carries radio=1. It must also still check that the displayed song is listed in playlist "1". If tap fails to find 1601, the extra assertion should fail clearly rather than pass silently.